ButtonSize and its sibling enums get their entries support from a com.seldara.secretconfig helper. That package is unrelated to enums. Some siblings even reach it through unreadable names such as rt0 and kj2. The entries type should come from the standard Kotlin enum support, so callers see one familiar type and nothing leans on that package.

ButtonSize keeps a static $ENTRIES. It builds it once from values() through EnumEntriesSupport.createEntries, and getEntries() hands back that same object typed as the secretconfig EnumEntries. The order follows declaration order, which the class comment ties to ordinal(). The dependency is the real problem, not the behaviour. Kotlin already ships EnumEntries and EnumEntriesKt.enumEntries with the same build-once-from-values() meaning. Because of that, I switch the imports and the factory call rather than writing a local wrapper. The field stays built once, and getEntries() keeps returning that one object in declaration order.

The same switch has to happen across the other enums in this package. That covers ButtonWidth, ButtonStyle, ButtonType, ButtonContent, the BottomBar and BottomSheet ones, AlertContent and TopAppBarType. BottomBarStyle also moves DefaultConstructorMarker to kotlin.jvm.internal. Callers that name the old return type probably need updating too. A test should check that getEntries() returns the same instance on repeated calls and matches values() in order.